The driver levels screen says the current level holds "since" the subscription's next billing date, which is a future date and reads as nonsense. It should instead show the time of the driver's latest update on the server, his state change stamp. The side menu's ladder row must still show until when the level holds, meaning the next billing. The first level has no requirements, yet its empty requirements title still takes up a row, and it should not show. Separately, the top-up identity code flow should be covered for a wrong code: the server's no-match appears as an error dialog, and after OK the driver can enter the right code.

Today StateCombiner builds the levels screen's RouteData from the ladder, the subscription info, the period's statistics and a fourth input. It sets the timestamp from info.nextBillingAt, so the current level's "since" line shows the next billing date. The fourth input, `changed`, comes from LocationCoordinator.updates, which is bound to addressSubject. That is the driver's last location, and StateCombiner ignores it because it tells its inputs apart by type. The session's driver is in zoneSubject as an Optional. So I point updates at zoneSubject and have StateCombiner unwrap any Optional as the Driver. The timestamp becomes driver.driverStateChangeUnique.time, or 0 when there is no driver or no stamp. An Optional is the only wrapped input, so the type dispatch stays unambiguous. The comments on updates and in ActionModeCallbackWrapper need updating to say it now carries the driver.

The side menu's ladder row in BalanceLookupFunction reads route.timestamp as "until when it holds". That value is probably this same RouteData, so once the timestamp means "since", the side menu would quietly show the wrong date. I have it read nextBillingAt from the subscription value (value3) instead, falling back to null when that is absent. I prefer this to adding a second time field to RouteData, because the side menu already has the subscription to hand.

In LevelRowBinder, the fifth row holds requirementsTitle. For the first level that title is empty but the row stays visible. I hide it whenever the title is empty. That is the only case the test pins down.

In the test, I set nextBillingAt 13 days ahead so the two dates cannot coincide. I then check that the first row's text starts with levelCurrentSince for the driver-state time, formatted with dayFormat, followed by a newline, and that it has no empty views. For the top-up code, I type the sent code plus one, wrapped modulo 10000 and zero-padded to four digits. I expect a dialog reading exactly the verification result title, the failed message and OK. Tapping OK should close it while the code activity stays open. Then the real code should update the email and finish the activity. Whether the code screen already handles a no-match this way still needs a look in the code screen itself.